The around-closure classes for the connector progress aspects give their unpacked state cryptic local names (pk0, pk1, jpk). Anyone reading or debugging `run` has to work out what each slot holds. The locals should have descriptive names so the closures are easy to follow.

In `TransactionStatusConnectorProgressClosure.run`, the closure takes its `state` array and casts slot 0 to `TransactionStatusConnectorProgress`, slot 1 to `RequestTransactionStatusData` and slot 2 to `JoinPoint`. It then passes all three to the static `requestTransactionStatusBody`. The logic is fine. The names pk0, pk1 and jpk say nothing about what the values are, so a reader has to check the casts every time. I'll rename them to connector, request and joinPoint. Those names match the roles of the values, and I'll use them the same way in the sibling closures for service order and service order authorization, which have the same shape.

This is a rename of locals only. The casts, the slot indexes, the order of arguments and the unused `args` parameter all stay as they are, so behaviour does not change. I'm not renaming `argState`, which is already clear. No new test is needed. Any existing aspect tests that go through these closures should still pass, and the code should compile cleanly.